The file logger and the backup agent each build their lazily created helpers inline: the logger makes its own timestamp formatter, and the agent reaches into the app component for its serializer. Both should come from one shared indexed factory, so that construction lives in one place.

Right now FileLogger's `dfc` is a lazy SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.getDefault()`. TalkingBackupAgent's `moshiLazy` calls `AppComponent.getInstance().getPreferences()`. I want both to go through the shared supplier. Index 0 goes to the agent's lazy and index 1 to the logger, with the result cast to SimpleDateFormat. The `Locale` import then drops out of FileLogger. The supplier's unused cases 2 to 4 move to a separate class because no code creates them and they need types the tree does not hold. I keep `by lazy` in the logger rather than reading eagerly, so the formatter is still only built when first needed.

Case 1 has to return a SimpleDateFormat, or the cast fails at first use. It probably should keep the same pattern and default locale, so log lines don't change shape. SimpleDateFormat is not thread-safe. Only the single collector formats, but I still need to check whether `invoke()` hands out a fresh instance per call or a shared one. A test should format a fixed timestamp and assert the exact output string.